Logging across the app goes through an unclearly named logger, `k4.a.a.d`. Its methods are `a`, `b` and `c`, so no one can tell the level of a log call by reading it. Calls should use the project's Timber logging directly, keeping the same messages and the same levels, so the logs are readable and consistent.

In BindResponseMapper, when the provisioned mesh node is null after a ConfigModelAppStatus, the code logs through `k4.a.a.d.b(...)` and then emits `Observable.just(false)`. The same logger shows up at many call sites, and its level is hidden behind single letters. From how it is used elsewhere, `b` logs errors with a message, `c` logs a throwable, and `a` is debug. So I map `b` and `c` to `Timber.e` and `a` to `Timber.d`. Each message string stays exactly as it is. Only the call target changes, and the `Observable.just(false)` fallback is untouched.

I call Timber directly instead of wrapping it in a new helper, because a wrapper would bring back the same indirection. This file is Kotlin, and its call already passes no `new Object[0]` argument. The Java files keep it, which works with Timber's varargs. Every touched file needs the `timber.log.Timber` import, and any file that imported `k4.a.a` needs that import removed. I also need to check that a Timber tree is planted so nothing goes silent. A test should assert that the null-node path still emits false.